The self-update screen's fragment no longer fits the rest of the update flow. It still expects the old component, the old view model module and repository, an update-state object and progress fields that have been replaced. It also checks injected values through helpers with unclear names. The screen should work against the current application component, view model, downloader and UI model. Download progress for this app should still move the bar and text, and the install button should still start the download. The screen is how testers get new builds, so it has to keep working.

Today the fragment builds its dependencies by hand in onAttach. It gets the component through y.a(this), throws a NullPointerException if that is null, and checks inputs with y.a and y.c, whose names are unclear. It casts the component to DaggerAppComponent, builds an AppReleaseRepository from the application, and asks AppUpdateModule.provideViewModel for the view model. Analytics comes from firebaseAnalytics(). The progress observer reads progress.release and progress.progress and calls updateProgress. The view observes getUpdateState, which delivers an AppUpdateState. The install button calls installUpdate.

None of these names match the current update code anymore. The view model now exposes getUiModel, which emits an AppUpdateUiModel. That model carries progressValue, progressMessage, isIndeterminate, installButtonEnabled and getProgressUiVisibility(). Progress is pushed in through updateUiModel, and the download starts through downloadAppUpdate. ReleaseDownloadProgress now carries appRelease and appDownloadProgress. The concrete component is AppComponent2, which hands out analytics through provideAnalytics(). Downloading now lives in AppDownloader, and the view model is obtained through AppUpdateViewModelProvider.obtainViewModel, which now simply wraps ViewModelProvider. The fragment has to be moved onto all of these together, or it will not compile.

I could switch the fragment to full member injection, or call ViewModelProvider directly in the fragment. Instead I keep the existing hand-wired shape and only repoint it. The provider class already owns view model creation and its null checks, and the downloader and factory are built exactly as the repository was. For the checks I use dagger.internal.Preconditions: checkBuilderRequirement for the component and the fragment, and checkNotNull with the same messages for the application, the view model and analytics. The component lookup becomes AppDistributionApplication.fromFragment(this). I still need to confirm that it returns null in the same cases as the old helper, because the explicit null check and throw stay in place.

Behaviour should otherwise stay the same. The progress observer still compares the release's projectId with the google_app_id string. An event with no appRelease compares null with that string and is dropped, and events for other projects are ignored as before. The UI observer still applies every field on each change, and the text and bar share one visibility. The click handler still does nothing when download_url or bundle_id is missing from the arguments. Download progress is still observed from AppDownloadService.instance.getDownloadProgress() with the fragment as owner.

Beyond this fragment, AppUpdateViewModel now builds the download URL from NetworkModule.baseUrl() rather than a fixed host. AppUpdateUiModel and the provider drop their unclear-named helpers for plain NullPointerExceptions and Intrinsics.areEqual. The download service now reads its component as AppComponent2. I should check that no other caller still uses DaggerAppComponent, AppUpdateModule, AppReleaseRepository or the old view model method names.

A test should pin down several things. A ReleaseDownloadProgress whose appRelease has a matching projectId reaches updateUiModel with its appDownloadProgress, while a mismatched or missing release does not. Each AppUpdateUiModel field lands on the matching view, and both the progress text and the bar take getProgressUiVisibility(). Clicking install with both arguments present calls downloadAppUpdate with them and the analytics instance. With either argument missing, nothing is called. Attaching twice in the same store should probably yield the same view model instance through the provider.